The location screen never shows the audio forecast, even for signed-in users who are allowed audio forecasts. The feature check is already there, but nothing happens inside it, so the audio forecast can only be reached by opening its screen directly. For regular locations (not company assets), the location screen should show the audio forecast entry. Tapping it should open the audio forecast screen with the location's forecast text.

In `LocationFragment`, the block guarded by `FeatureManager.isForecastAudioAllowed() && location !is WxOpsCompanyAsset` is empty. The condition is evaluated and then nothing happens, so users who are permitted audio forecasts never see one on the location screen. The other child panels, such as the alert list fragments, are kept in nullable fields and placed into `contentLayout` through `embedFragment` within the same transaction that is committed afterwards. I'll follow that same pattern rather than build a separate view or launch the detail activity from here.

I'll add a nullable `audioForecastFragment` field. It is created lazily with `AudioForecastFragment.newInstance(location)` only when it is null, so repeated layout passes reuse one instance. It is embedded under `AudioForecastFragment.TAG`. `location` is nullable, so I'll create it through `location?.let`. If there is no location, nothing is embedded, and `contentLayout` being null is also tolerated. Presumably the fragment owns its own tap handling and builds its text from the forecast feed.

The test should sign in, load features, seed the location's forecast feed, and open the location. It should then find the audio child and click it. It should check that the started `AudioForecastDetailActivity` gets the location title and text built from the feed, such as the current-conditions sentence and the temperature. The test then restores the signed-out state.